The notifications request, like its sibling list requests, is a static singleton that keeps whatever context the last caller passed in, often an Activity that has since been destroyed. It should hold only the application context and move onto the shared portal request handling the other APIs are using. The screens must keep receiving the same result codes, including "ND" for notifications.

Right now NotificationsRequest extends EnvelopeRequest. It is built with no arguments, and on every getInstance call it overwrites instance.context with whatever context is passed in. That pins a possibly dead Activity in a static field. Results come back through an overridden code(JSONObject) that calls super.code, parses "data" into AppData.notifications on SUCCESS, and returns "ND". I am moving it to the portal base, which takes the context in its constructor and probably keeps its application context. Given that, getInstance only rebuilds the instance when there is none yet or when the stored context is not the caller's application context. It does not mutate the shared object.

Sending goes through post instead of send. The override becomes handle(reply, code, message), which receives the already-extracted code and message. It rewrites SUCCESS to "ND" and calls listener.onResponse itself. Other codes still pass through unchanged, with the message alongside. Notifications keep returning "ND" even for an empty list, unlike the user and payment lists, which map empty results to "ELSE". The same reshaping applies to UserListRequest, PaymentRequestListRequest, PaymentRequestListApi and PaymentModeApi.

Tests should check three things. First, a SUCCESS reply fills AppData.notifications and yields "ND". Second, a non-SUCCESS code reaches the listener untouched. Third, repeated getInstance calls from different Activities return one instance bound to the application context.